In release builds, the Marketing Cloud SDK's verbose output ends up in the app log. That output includes init chatter, device IDs, tokens, subscriber keys and attributes. It should stay out of release logs, and only debug builds should get verbose SDK logging. Also, errors that the SDK reports through our log listener currently lose their stack traces.

Right now the application's onCreate always calls MarketingCloudSdk.setLogLevel(Log.VERBOSE) before it registers itself as the log listener. Every SDK message at every level is therefore forwarded into Log, in release builds too. Subscriber keys, device IDs and attribute values are also written at debug level under the app's own tag. I'll put the verbose level behind BuildConfig.DEBUG and keep setLogListener unconditional, so that warnings and errors at the SDK's default level still reach the listener. Clearing the listener or filtering message text inside it would be more fragile than keeping the SDK from emitting in the first place. Other places may also log registration details under the app's own tag; those probably need to be checked and trimmed so nothing identifying is written from our side either.

The listener's out method receives a throwable, but it currently calls Log.e, Log.wtf and Log.v with only the tag and message, which drops the throwable. Passing it to all three keeps stack traces, and a null throwable is fine for these calls. The tests should show that the MarketingCloudSdk tag logs nothing after init in a release-style run, and that no app-tag message starts with "Device" or contains the subscriber key. The SDK state still has to be logged on assert.